When the weather screen goes to the background and comes back within about a second, it is still treated as having left. Location updates stop and the view model is marked inactive even though the user is looking at the screen again. Separately, the home-page dialog config request sends an empty string where the current weather condition should go, so dialogs can't be targeted by weather. Both should behave correctly.

In onStop, departureTime is stamped and a 1000 ms delayed task is posted. Today that task checks only AdState.adShowing. So if no ad is showing, it calls LocationClient.getInstance().stop(5), sets weatherViewModel.isActive to false, and logs "from front to background:false", even when the activity has already come back to the foreground. The comment on the method says as much. I don't want to cancel the posted runnable in onStart, because HandlerUtils.postDelayedToMain probably offers no token to cancel with, and the onStart side still needs a look. So I'll add a second guard inside the runnable. The background work runs only when lifecycle.currentState is not at least STARTED. That needs the Lifecycle import, and the comment must be updated to say the task does nothing if the activity has returned. The departureTime stamping stays as it is.

The dialog manager call passes "" where the current weather condition belongs. I'll pass skycon instead, assuming it's already in scope at that point. A test should cover a stop followed by a start within a second: location must keep running and isActive must stay as it was. A stop with no return should still stop location.